The dialog calls in the verify-question save listener wrap their flags in explicit boxing, as in `create(Boolean.valueOf(true))`. This is noisy and reads unlike normal Java. I want plain literals used instead, in line with the similar cleanup going on elsewhere in the app, with no change in behavior.

In VerifyQuestionSaveClickListener there are two early-exit paths: one where no question has been entered, and one where only some questions are blank. Each builds a CustomDialog through CustomDialog.Builder and calls `create(Boolean.valueOf(true))`. The explicit boxing does nothing that autoboxing wouldn't do. Passing a bare `true` has the same effect whether `create` takes a primitive `boolean` or a `Boolean`, so I can simplify each call in place. I don't need to touch the Builder's signature. The same pattern is being cleaned up in other call sites of `create` and in `String.format` varargs, so this stays consistent with them.

I'm leaving everything else as it is. That covers the condition that checks `questionCount` against `emptyCount`, the message strings, `setNegativeVisible(false)`, and the `NBSEventTraceEngine.onClickEventExit()` call that must stay before each `return`. No new test should be needed. A quick check that both dialogs still appear with their messages and without a negative button is enough.